The STM1 defaults give the SDH path far-end 15-minute EB (errored block) threshold a maximum of 13305600. This does not fit the path layer's real block count over 15 minutes. Users can set thresholds that can never be reached. The maximum should be the correct upper bound for that interval.

Each entry in the defaults table holds a key, a flag, a type, a unit, a minimum and a maximum. For `.pmthresholds.path.farend.15min.EB` the maximum is "13305600". Its sibling entries already look derived from the path layer. BBE is capped at "2159100", and ES and SES use `S_secIn15min`. The EB cap seems to come from a different rate, probably the multiplex-section one, so it is far larger than any count a path can report in 15 minutes. I am changing only that maximum to "7200000", which I take to be the path block rate times the seconds in 15 minutes. I am leaving the minimum "0", the unit "count" and the "FALSE" flag as they are.

The near-end path 15-minute EB entry probably has the same problem and still needs a look, as do the 1-day path EB entries, which should scale from the corrected value. A test should check that the path far-end 15min EB default reports a maximum of 7200000. It should also check that a threshold above that value is rejected.